If the poll port is already bound by another program, starting the poll receiver should not end the application's start-up. The receive socket simply should not be created, and start-up should carry on instead of failing or exiting.

IPP_Rx.InitPollSock binds the receive socket to INMS_Props.PollPort. When something else already holds that port, the bind fails. The whole start should not hinge on that one socket, so the failure needs to be caught inside InitPollSock. After a failed bind, RxPoll_socket should be null or closed, and the method should return normally. I still need to check what callers do with RxPoll_socket afterwards. Any receive loop probably has to tolerate a null or closed socket rather than spin or throw.

The test occupies a real port by opening a DatagramSocket on port 0 and reading its local port. It points INMS_Props.PollPort at that port and calls InitPollSock. It asserts the call returns and that RxPoll_socket is null or closed. In a finally block it closes the blocking socket and restores the old PollPort, so other tests in the class are unaffected.